In the sequence editor, if I long-press a step to select it and then press Clear, the list empties but the Edit and Delete buttons stay enabled, as if a row were still selected. They should switch off once the selected row is gone. Otherwise they point at a step that no longer exists.

The editor keeps track of which row has been long-pressed, and it enables the edit and delete buttons while that selection exists. The clear action empties the list and writes "300ms;0" back to sequenceNumber1symbole. It probably never resets the selection or disables those two buttons, so they stay live and point at a position the list no longer has. The fix belongs wherever clear runs. Clearing should go through the same deselect path the editor already uses, which I need to look up, instead of flipping the buttons off by hand. That keeps the selection state and the button state from drifting apart.

The existing clear test in SequenceEditorActivityTest should pin this down. Before clearing, it should long-press the only row through row(editor, 0).performLongClick(). After the clear, it should assert that R.id.edit and R.id.delete are both disabled. It should keep the existing checks on the list count, the stored preference and the save.